The consent helpers name their Context parameter `activity` or `act`, even though any Context is accepted. The preferences mode is also passed as the bare literal 0. This is misleading to readers and callers. The helpers should say plainly that they take a general Context and read and write private preferences, with no change in behaviour.

Today the static helpers isConsentChecked, isConsentGiven and markConsentChecked, the private markConsentGiven, and the prefs helper all take a Context but name it `activity` or `act`. That suggests an Activity is required when the code only calls getSharedPreferences on it. prefs passes 0 as the mode, which is the value of Context.MODE_PRIVATE, but a reader has to know that. I rename every parameter to `context` and use Context.MODE_PRIVATE, so the intent is readable and the runtime result does not change. Same preferences file "consent_prefs", same keys "consent_was_checked" and "consent_was_given", same defaults of false.

This is part of a wider naming cleanup. I could add an Activity-typed overload, but that would widen the API for no gain. Signatures keep the Context type, so callers need no edits. A test should pin down that markConsentChecked followed by isConsentChecked returns true through a plain application Context, and that a fresh preferences file reports false for both flags.